The class that hands the sticker picker to its grid is called TextColorBinding. That name has nothing to do with text colour or view binding, so readers of the adapter, item and click-handling code are misled. Give it a name that says what it holds, and keep behaviour unchanged.

Today TextColorBinding in the binding package is a tiny final class with one public field, stickerPicker. Its constructor takes the picker. StickerPicker wraps itself in one and passes it to StickerAdapter. The adapter keeps it as owner, and StickerPickerItem.bind receives it. In ClickHandler's case 6, the item is cast back to it so a row click can reach the picker's listener. Nothing in it concerns text colour. The name suggests a generated data-binding class or a colour helper, and that is misleading next to real generated bindings like ItemImageEditorStickerBinding.

I'm renaming the class to StickerPickerHolder. The field name and the constructor stay as they are, and the documentation comment already describes a holder. This is a pure rename, so every import and type reference has to follow. That means the imports and the bind signature here, the adapter's field and constructor, the construction in StickerPicker, and the cast in ClickHandler. Any other user still needs a look. There is no behaviour to test. A build that compiles, plus a sticker tap that still reaches the listener, is enough.